When a work order is edited and images are removed, submitting still sends the old picture URLs in the upper pic slots. Saving with fewer images than before should clear those slots so the server only keeps what the user actually left. Also, when the submit call fails with no response object, the toast literally reads "null". In that case it should show the error message the listener received, so the user learns why submission failed.

In the confirm path, the image list is taken from the tag on layout15 (a ContarctImgBean) and passed through filterNonEmpty, which drops the null add slot. After that, each pic field is only written when the list is long enough: pic1 when the list is non-empty, pic2 when size > 1, and so on up to pic6. Fields past the count are never touched. So if the order started with four pictures and the user deletes two, pic3 and pic4 keep their old URLs and get submitted again. The deleted images come back. The fix is to assign all six fields every time. Each one gets the element at its index, or null if there is none. getOrNull does this cleanly, so I don't need a chain of size checks. This covers the edge cases the same way: an empty list clears all six fields, and a list of six or more fills them all, with anything past six ignored as it is now. I'm assuming a null pic field is what the backend expects for "no image". That still needs a check against how the model is serialized.

In submitOrder's listener, the failure branch builds its toast from rsp?.msg. A null rsp therefore shows the string "null". The callback also receives a msg parameter, which is the natural fallback. So the toast should use msg when rsp is null and rsp.msg otherwise. The KDoc on submitOrder should say this, and the comment above the pic assignment should say the trailing fields are cleared.

Tests should check that submitting with two images out of an earlier four leaves pic3 through pic6 null. They should also check that a null rsp with a message shows that message instead of "null".